In the My Orders screen, amounts in the completed-orders tab show with a single decimal place, like ￥75.2元. The open-orders tab already shows two places (￥43.20). Completed-order totals should always show two decimal places so that prices read consistently as money.

The test expects the completed tab row for SHU to start with "￥75.2元". That tells me the adapter behind the done list probably builds the price by concatenating a raw double or float, and that drops trailing zeros. The open tab's row already expects "￥43.20", so that path probably formats to two decimals. I need to find the adapter or binding that builds the done rows. There I should format the amount with a fixed two-decimal pattern, ideally the same helper the open tab uses, and keep the "元" suffix the done rows have today. Reusing the existing formatter is better than hand-padding a zero, because hand-padding breaks for whole numbers and values like 75.25.

For edge cases, whole amounts should render as "75.00" and values with more digits should round to two places. The test only needs its expectation updated to "￥75.20元". The rest of the row stays as it is: the SHU name, the SHU_ADDR text, and the count of 1 in each tab.